Several activities use names that break Java conventions and say little about what the code does. In SecondActivity, the private methods `ObjectInfo` and `abJustData` start with a capital or read as a misspelling. They actually set the title and device type, and adjust the tabs from the channel. Local Intent variables such as `IntentSecond` and `IntentEdit` are also capitalised, and SixthActivity and ThirdContentActivity repeat the pattern. I want descriptive, conventionally cased names and updated comments, so the setup order is easy to follow. Runtime behaviour must not change.

In SecondActivity, `onLightColorMode` calls `findView`, then `ObjectInfo`, shows the header and bottom tab, calls `initListener`, and finally calls `abJustData`. `ObjectInfo` sets `mDevType` from `deviceAddress`, using 0xA0FF when the address is negative. It reads the device or group name from `deviceBeans` or `groupBeans` and writes it into the title. `abJustData` takes `channel = mDevType >> 8` and picks the tabs and the first fragment from it. The javadoc on `onLightColorMode` explains that this order matters and names both methods. `ObjectInfo` looks like a type name, and `abJustData` reads like a typo of "adjust". Neither says what the method does, so the ordering note is harder to trust than it should be.

I'll rename them to `initTitleAndType` and `adjustTabsByChannel`. Each name describes what the method does, and together they make the dependency obvious: the title and type come first, then the tabs are chosen by channel. The javadoc has to change with them, or it will point at methods that no longer exist. The existing Chinese comment above the tab method can stay as it is. In the same file, `IntentSecond` on the relaunch path and `IntentEdit` in the editor click listener become `launcherIntent` and `editIntent`. SixthActivity and ThirdContentActivity have the same relaunch block with `IntentSixth` and `IntentContent`, and I'll rename those to `launcherIntent` too so the three read alike.

That relaunch block is now nearly identical in three activities, so pulling it into a shared helper in BaseActivity is tempting. I'm not doing that here. It would move code between classes, and it would mix a structural change into what should be a pure rename that is easy to review. It could be a later step. Both methods are private, so the compiler will catch any caller I miss. Still, I should search the project for the old names in strings or comments, just in case, though I don't expect any.

Nothing about behaviour should change, so a test should pin down what already happens. With `getSelectedIndex()` equal to -1, LauncherActivity is still started from the application context with FLAG_ACTIVITY_NEW_TASK before the process is killed. The editor click still sends FourActivity the extras `mesh_address` and `page_type` with the value 2. The title and device type are still set before the tabs are chosen. For a negative address, the result should still be the 0xA0FF layout with channel 0xA0.